In LeglizeActivity, the code for the photo upload slots (business licence, ID front, ID back) uses confusing parameter and variable names. A String slot name is called `view`, which suggests an Android View. The request code that picks the slot is called `why`, both in the picker path and in the upload path, and the doc comments repeat that name. Readers easily misread what these values are. Please rename them so the names say what they hold. Behaviour must not change: the same permission checks, picker options, request codes and handler messages.

Right now `getPersimmions(final String view)` takes a slot name such as "imgBusinessLicense" and passes it on to `gotoPhoto(view)` in three places: when permissions are already granted, in the `onGranted` callback when `all` is true, and in the pre-M branch. `gotoPhoto` switches on that string and sets a local `int why` to CHOSE_IMG, FRONT_IMG or BACKSIDE_IMG, or leaves it at 0. That value goes to `imageSelectorBuilder.start(this, why)` and comes back as the requestCode in onActivityResult. Separately, `uploadImage(final File file, final int why)` puts the same kind of code into `message.what` for the handler.

The trouble is only the names. `view` looks like a View in an Activity where onClick handlers deal with real Views, but here it is a String. `why` says nothing, and it sits right next to `message.what`, which makes it look like a pun rather than a slot identifier. The doc comment on `gotoPhoto` also says "leaves why at 0", so the comments have to follow the rename or they will point at a name that no longer exists.

I'll rename the String to `slotName` and the int to `slot`, in both `gotoPhoto` and `uploadImage`, so one concept has one name along the whole path from click to handler. I considered turning the slots into an enum in place of string literals and ints. The code suggests that would fit, since the comment warns that the names must match the onClick literals exactly. But that would change the onClick call sites, the onActivityResult switch and the handler's `what` dispatch. That is a larger change with real behavioural risk, and it is not what was asked. A pure rename keeps the contract intact.

Edge cases stay exactly as they are. An unknown slot name still leaves `slot` at 0, and the picker still starts with request code 0, which the comment says no onActivityResult case handles. The anonymous `PermissionRequest` callback and the worker `Thread` capture these parameters, so they must stay effectively final. `slotName` and `slot` keep that modifier. The `getPersimmions` method name itself is misspelled, but I'll leave it alone because the onClick code probably calls it. Before finishing, I still need to check that nothing else in the class uses the old local names, for example onActivityResult or the handler passing a `why` variable into `uploadImage`. Because Java parameter names never affect callers, no call sites need to change.

A test should pin down that the mapping is unchanged. Each of the three literals must start the selector with CHOSE_IMG, FRONT_IMG and BACKSIDE_IMG respectively, and an unknown name must start it with 0. A successful upload for a given slot should still post a message whose `what` equals that slot and whose `obj` is the first data element. A compile plus these checks are enough, since no logic moves.